The view-binding code for the competition registration screen, like the other screens' binders, looks up its child views with a project-specific helper, SdkHelpers.findChildView. We want these lookups to use the standard view-binding lookup that the AndroidX library provides, applied the same way across screens. That keeps screen binding consistent, means one less private utility to maintain, and must not change which views are required or how a missing view is reported.

Right now CompetitionRegistrationReducer binds the registration fragment by looking up three children in order: the register FilledProgressButton, the RecyclerView and the MaterialToolbar. Each lookup goes through SdkHelpers.findChildView. Before each one, i3 is set to the id being looked up, so the exception after a null result names the first missing view. The root is then cast to LinearLayout. I'm moving these calls to ViewBindings.findChildViewById, and I'm doing the same in the agreement-signing, referrals and tickets binders so that none of them depends on the in-house helper. I don't plan to rewrite the nested null-check chain into something shorter. Keeping it means the ordering and the i3 bookkeeping that drive the error message stay exactly as they are. The only edits are the import and the three call sites.

The one thing to confirm is that findChildViewById behaves like the old helper. Both should return null when the id is missing and must not throw, or the missing-view message would change. Included layouts such as the progress ContentBinding in the other binders should still resolve the same way. After this, SdkHelpers.findChildView probably has no callers left, but that needs a check before anyone removes it. A test should bind a layout that is missing each view in turn and check that the reported id is the first absent one. It should also check that a complete layout produces the binding.